The language picker dialog loses its state when the system rebuilds it, for example after a rotation while it is open. Its context and target class come back null, so picking a language such as Spanish fails. The dialog should survive being recreated and keep working.

Today DialogSettingsFragment keeps mContext and mC in plain fields that only newInstance sets. When the system restores the fragment after a configuration change, it calls the no-arg constructor, so both fields are null. Any later use of them in the dialog, such as restarting into the chosen language, probably breaks. The fragment arguments are the channel that survives recreation. So I'll put the Class into a Bundle as a Serializable under "class" and set it as the arguments. In onAttach I'll take mContext from the attaching context and read mC back from the arguments. That covers both the first creation and any rebuild. Using the attached context is better than keeping the one passed in, which may belong to a destroyed activity.

One edge case: onAttach calls getArguments() with no null check. An instance built outside newInstance would crash there, so every call site should still go through the factory, which needs a look. For the test, the main screen test should open the picker, recreate the activity through its controller, then find the DialogSettingsFragment and confirm that choosing Spanish still restarts in Spanish.